The map-screen click listener builds its coordinate list and its fragment transaction through opaque helpers, xj.o_2.c and a directly constructed androidx.fragment.app.a_2 with a g call. Nobody can tell what these do without digging. The code should use the standard Kotlin and AndroidX APIs for the same behavior, matching the other address-picker call sites, so it is readable and maintainable.

Today, when the address picker opens from the map screen, MapClickListener puts "user_coords" into the bundle via o_2.c, passing the current address's lat and lon as strings. It then shows the AutocompleteDialog. If the dialog is already added, it builds an a_2 over the supportFragmentManager, calls g on the dialog, and calls show with that transaction. Otherwise it calls showNow. The names o_2, a_2 and g say nothing. From how they are used, o_2.c probably produces an ArrayList from an array, and the a_2/g pair probably begins a transaction and removes the fragment. That reading fits the comment that an already-added dialog is re-shown through a new transaction.

I'll replace o_2.c with CollectionsKt.arrayListOf and keep the lat, lon order. I'll replace the a_2 construction with supportFragmentManager.beginTransaction() and g with remove, then swap the import. I prefer the public API over keeping the unclear helpers. It is the same mapping being applied in OwnAddressListener, AddressSelectListener and DispatchClickListener, so all the picker launches end up reading alike. The isAdded branch and the showNow fallback keep their structure. A test should check that "user_coords" still holds exactly two strings in lat, lon order. It should also check that opening the picker twice with the same dialog instance does not throw and leaves one visible dialog. The j_2.e null check stays as it is.